The generator client's list methods (readList, readListWithCallback, readListHead, readListHeadWithCallback) call their third argument "sort", but callers are really supplying supported DSL names. The misleading name makes the API easy to misuse. The parameter and its docs should say what it carries.

In the GeneratorImplClientI interface, the four readList variants take offset, maxResults and a List<String> named sort. The implementing class hands that list unchanged to generatorRegistrationRetrofit.readList and readListHead. The value callers are expected to pass is a set of supported DSL names, not sort keys, so the name and the Javadoc on readListHead both mislead. The fix is a rename to supportedDslNames across the interface and the implementing class, and the readListHead Javadoc is reworded to match. The types, order and arity stay the same, so existing callers still compile. Only named-argument readers and docs see the difference.

ModelImplClientI has the same mistake, where the list is model links. I rename it to modelLinks there in the same pass so the two clients stay consistent. It's worth checking that the Retrofit interface's query parameter name matches what the server expects. A renamed Java parameter won't change the wire name, but a wrong @Query key would still send the list under "sort". A test should confirm that readList and readListHead put the list on the request under the expected query key.